The user centre test that taps a shopping-card record row and checks the detail dialog is fragile. It waits for one of two unrelated dialog texts, then asserts on whatever dialog Robolectric last showed. That may not be the detail dialog, so the test can pass or fail for the wrong reason. The check should find the record's own detail dialog and assert against that. There is also a redundant cast and an unused import to tidy up.

Right now, after clicking R.id.fl_recode on the first row, the test waits until shownDialog finds either "-19.50" or "礼品卡". It then reads ShadowDialog.getLatestDialog() for the assertion that "P20240305001" appears, and for the dismiss. Those two matchers are loose. "-19.50" also shows in the list row, and "礼品卡" is a generic label, so the wait does not prove the detail dialog opened. getLatestDialog just returns the most recent dialog, which may belong to something else. I want to key on a string that only the detail dialog carries. "A0000001" should be that string, probably the card number rendered there. I'll wait for shownDialog("A0000001"), assert the order number from that same dialog's decor view, and dismiss it through the same lookup. Then the wait, the assertion and the dismiss all refer to one dialog.

I'm keeping the assertTrue for the order number, which drops the failure-message argument, so a failure there won't print the dialog texts. assertNull looks unused in this class, so its import goes, pending a compile. The cast in shownFragment is redundant because the parameter is already a FragmentActivity.